The AdSlotsTest helper that opens the "Basics" category and expands a phrase repeats navigation steps that other tests probably also need. Clicking the category, waiting for the list and grabbing its rows should be shared instead of copied into each test, so all of them stay consistent.

Right now openBasicsAndExpandAPhrase clicks "Basics" inside page1_fragment and idles 500 ms. It then digs the fav_list RecyclerView out of the fragment manager and waits until it has more than two children. Only then does it click the row at index 1. All of that is generic "open a scenario and give me its list" logic, and it belongs in AppStart next to clickText, idle and waitFor. I'm moving it into an AppStart.scenario(activity, name) helper that returns the RecyclerView. This test then only chains getChildAt(1).performClick() and keeps its trailing idle.

The helper has to keep the same guarantees: the idle after the click, and waiting for more than two children so index 1 exists. Otherwise the expand click could hit a null child. Once this test no longer references the RecyclerView type, its import can go. Whether other tests repeat the same pattern still needs a look, because they would be natural callers too. The existing ad-slot tests should pass unchanged, which confirms the behaviour is the same.